Calling showEvent a second time while an earlier event is still in progress can let both events through. The 1005 refusal only happens when popups are already queued. While the first event's details are still loading, or while its last popup is on screen after the queue has been taken, a new event is accepted and can mix with or overlap the first. Any second event should get 1005 from the moment the first is requested until it finishes, fails or is closed. Re-initialising the SDK should clear this state.

Right now showEvent decides whether another event is active only by looking at configInfo.getDetails(): if the list is non-null and non-empty, it answers 1005. That check misses two windows. The first runs from the moment lastEventId is set and ApiManager.getEventDetails is sent until the response fills the queue. The second is when the queue has already been emptied but a popup is still showing. During either window a second showEvent passes the guard and starts its own request, and it also overwrites lastEventId, so the finish report can name the wrong event.

Trying to infer "busy" from the queue contents or from lastEventId will not work, because neither one covers both windows. I will add an explicit boolean, eventShowing. It is set right next to lastEventId before the request goes out, and showEvent refuses with 1005 when either the flag or the existing queue check says busy. Every terminal path has to clear it. That means the 1004 path for an empty popups_list, the fall-through 1003 path for a failed or empty response, and both places that call eventShowFinish: the branch where the queue has run out, and the one that drops the queue and reports a finish with code 1. Init also resets it, so a re-init cannot leave the SDK stuck refusing everything. On the successful path the flag stays set until one of the finish reports. I still need to check whether the callback has any other early return that ends an event without reporting; if it does, that return would leave the flag set forever.

Tests should cover these cases. Two showEvent calls before the response arrives: the second gets 1005. After a 1003 or 1004 response, a new event is accepted. After a normal finish and after a close-all finish, a new event is accepted. After init, the flag is clear again.